When XML arrives as a Java string, the parser turns every character outside Latin-1 into '?'. Comments and feed text with accented names, CJK text or emoji come out garbled. The string is already decoded, so its characters should reach the parsed document unchanged. Separately, parsing XML from a file path leaves the file handle open whenever parsing throws. The file should always be closed, whether parsing succeeds or fails.

The string-based parse in XMLParser calls xml.getBytes("ISO-8859-1") and wraps the result in a ByteArrayInputStream, which it hands to DocumentBuilder.parse. The existing comment says it outright: characters outside Latin-1 become '?'. That loss happens at getBytes, before the parser runs. There is a second problem with that byte stream. The parser guesses the encoding from the XML declaration or defaults to UTF-8, so even Latin-1 characters above 0x7F can be misread when the declaration says UTF-8. The text is already a Java String, so I don't want to encode it into bytes at all. Wrapping it in a StringReader inside an InputSource makes the parser read characters directly. The encoding attribute in the prolog is then ignored, and that is what I want. I prefer this to switching getBytes to UTF-8, which would still break any document that declares a different encoding. The ByteArrayInputStream import goes away and StringReader comes in.

In getNodeList(String path), input.close() runs only after a successful parse. A SAXException or IOException from db.parse, or a ParserConfigurationException from the factory, skips the close. I'll move the close into try/finally. Try-with-resources would do the same job, but I'm keeping the change minimal. The method's signature and return value stay as they are.

Tests should parse a string containing non-Latin-1 text, for example "é", "中" and an emoji, and check that the node text matches exactly. They should also cover a string whose declaration says UTF-8. A further test should confirm that a malformed file still throws SAXException.